When asking for messages by sender, the assistant crashes if no messages are found and the request carries no sender name. It should say messages weren't found instead. Also, the last known ordinal word is never spoken; "next" is used one item too early.

In the not-found branch, MessagesBySenderScriptBuilder builds a ScriptLine with script_get_messages_by_sender_not_found and forces command.senderName with !!. If senderName is null, that throws before anything is spoken. I want a null-safe let: when a name exists, keep the sender-specific line with the trimmed contactName; otherwise fall back to the generic script_get_message_not_found string. I'm choosing a fallback over an early return or exception so the user still hears a response. The existing throw on null script.lines stays as it is.

The ordinal check uses index < ordinals.size - 1. That wrongly excludes the final entry of R.array.ordinals, which is a valid index. Changing it to index < ordinals.size uses every ordinal and switches to R.string.next only past the end. Tests should pin down two things. First, a null sender name with no messages yields the generic not-found line rather than a crash. Second, the index equal to ordinals.size - 1 gets the last ordinal, and the index equal to ordinals.size gets "next".